The test suites each carry their own helpers for reading the last toast and for polling until a condition holds. These are spread across FilesTab, Media and ApkManagerActivityTest. Toast checks and waiting should behave the same in every test, with one shared place to read the toast text and to wait, so the copies stop drifting apart.

Today each test reaches for whichever helper is nearby. FileFragmentTest, the audio and picture activity tests and FileTransferTest read toasts through FilesTab.toast(). AudioEditActivityTest polls with Media.waitFor. ApkManagerActivityTest has its own static waitFor, which loops up to 100 times, sleeping 50 ms and idling the main looper each time. It also appears to have its own toast reader, described as reading utilcode's custom toast view. With several copies, a fix to how the toast text is pulled out of that view has to be made more than once.

I'm pulling these into one small test utility, Waits, with toastText() and waitFor(). Every suite then calls it, and I'm deleting the local copies along with the Toast, ShadowToast and AppOpsManager imports in ApkManagerActivityTest that they no longer need. In FileFragmentTest this only means importing Waits and asserting "Permission refused" through Waits.toastText(). A few FilesTab.waitFor calls remain, so I should check whether FilesTab keeps its waitFor or delegates to Waits. The existing assertions on the exact toast strings, such as "Deleted" and "Not a sender's code", already pin the behaviour down. They should pass unchanged.